Several classes declare local variables that are assigned once and never read. In EMail these are the attachment array in getAttachments and the two Attachment locals in attachAckOK and attachAckNOK. The compiler reports them as unused-variable warnings, and they make readers wonder whether some logic is missing. These dead declarations should go, with no change in behaviour.

getAttachments in EMail declares attArray as null, writes a debug message and then returns getBodyHandler().getAttachments() directly. attArray is never read. attachAckOK and attachAckNOK each start by setting attach and attachText to null. Their bodies build the multipart/report as plain text around a literal boundary, and from the surrounding comments those two locals never seem to be assigned or read afterwards. I still need to read both method bodies to the end and confirm that neither variable is referenced before deleting them. If one were assigned, removing the declaration would break the build instead of quietly changing behaviour, so the compiler would catch it. The goal is only to clear the warnings, so I'll simply drop the declarations. Renaming them or suppressing the warning would leave the same confusion behind.

The same cleanup applies elsewhere: an unused flag in AdminUser, a stray PreparedStatement in each of two UtilsXceFile methods, and unused date strings in XCEFileCalendar. It also covers an unused import and local in MensajeTRK, and temporaries in JXCEFileSubmit and Attachment.getEncoding that can be inlined without changing what they return. No new test is needed. The existing ACK and attachment tests, if there are any, should pass unchanged, and a clean compile confirms nothing still references the removed names.